Every quote-screen Robolectric test has to call OrderingTests.hostAsOnDevice() in its setUp and statically import OrderingTests.settle just to wait for async loads. These are shared test-harness chores living in one unrelated test class, and they are easy to forget. I want these tests to get their host setup and polling helper from common test infrastructure, so each test states only what it actually exercises.

Right now each quote test class (the listing, selection, confirmation and details-list tests) starts setUp with OrderingTests.hostAsOnDevice() before logging in or touching Session.installer(). After driving the UI, each one waits on a condition through the statically imported OrderingTests.settle, for example QuoteTests::loaded, a search count starting with "1 ", or a started activity. So every quote test depends on the ordering test class for two things that are not about ordering at all. If a new test leaves out hostAsOnDevice, its Backend calls probably go to the wrong place.

My plan is to move the polling into a small Wait class in com.pellezo.power with a static until(condition) method. Each settle call becomes Wait.until and keeps the same predicate. I'm dropping the per-class hostAsOnDevice call because host setup should happen once in shared setup, probably in the test application or runner. I still need to confirm that this shared setup runs before every test, including ones that build activities without logging in. OrderingTests.login and laidOut stay where they are because they really are ordering-flow helpers. Other test classes probably also use settle or hostAsOnDevice, and they need the same edit. The main thing to check is that Wait.until behaves the same as settle: it has to keep advancing the looper until the condition holds, or else fail clearly.